Logging call sites across the app gate on several differently named logger and settings classes, so it is unclear which switch controls logging. All of them, including caller-tag resolution, should follow the single `logconfig.AdManager` setting and log through Timber, so logging behaves the same everywhere.

Right now `CallerTag` imports `AdManager` from `app.ads`. The call sites use `logconfig.AdManager` or other settings classes. After it picks the caller frame, the constructor returns early when `AdManager.isEnabled()` is false. That early return skips the step that swaps a numbered inner-class frame, such as `a.B$1`, for the frame two levels up and keeps the original in `fallbackCaller`. It also skips anything else that follows in the constructor.

I will switch to `logconfig.AdManager` and drop the early return. The debug check moves into the inner-class condition, joined with `&&` to `subName?.toIntOrNull() != null`. That way only the frame skip depends on the debug switch, not the whole constructor. I still need to check that the code after this block behaves correctly now that it always runs. The callers can then move to `Timber`, `isDebugEnabled()`, `logFilter()` and `matches(...tag)`.

A test should pin down three cases. With debug on, a `$1` frame resolves two levels up and the fallback is kept. With debug off, the original frame stays. A named inner class is never skipped.